The printer wrapper misbehaves in a few places. Measuring a text segment can read past the end of the buffer when the cursor has already reached the end. Appending a large chunk of text can overflow the internal buffer. Querying the device info or device ID powers up the printer and leaves it running. All three should be fixed so that long text and repeated queries work reliably.

In the segment-measuring routine, `start` is taken from `cursor[0]`. The code already guards `start < end` inside the branch, but the condition `text[cursor[0]]` is read first. When the cursor sits at or past `end`, that index can fall outside the array, or at least outside valid content. Treating `start >= end` like a null text, with `segLen = 0`, stops the read before it happens. In `appendChars`, the buffer grows by 8192 only once. If `count` is larger than the room that one step gives, `textUsed[0] + count` still exceeds `bufferCapacity` and the copy overruns. Turning the `if` into a loop keeps the fixed step and grows until the chars fit. Each pass copies again, which costs a little but is simple. Computing the size up front would also work, but it changes the existing pattern more.

The getters for device info and device ID call `GcPrnStart()` and never stop the printer. I check `GcGetPrnStatus() == 0` and then call `GcPrnStop()`. That way the printer is stopped only when it is in the idle or OK state, and a print job already in progress is probably left alone. Tests should cover appending more than 8192 chars into a small buffer, measuring with the cursor at `end`, and checking that the printer is stopped after a device-info query.